A lock session has several problems. Audio frames are pushed into the decode queue from the receive callback and pulled out by the worker thread, with no thread safety, so frames can be lost or the session can crash. If the P2P service fails to start, init still reports success. Tearing down a session does not end an active face-time call. The frame-rate counter also counts every 0x80 packet, not just real frames. Each of these should behave correctly.

Right now decodeQueue is a plain LinkedList. The receive callback adds two 168-byte frames per audio packet, and LockThread removes one per pass. Marking the field volatile only makes the reference visible across threads. It does nothing to protect the list itself, so these concurrent adds and polls can corrupt it. I'll change it to ConcurrentLinkedQueue, which keeps the Queue<Byte[]> type so callers don't change. I'm not wrapping it in synchronized blocks, because that would mean locking at every use site.

In init, the result of p2p.startService is ignored today. If it returns false, I'll clear runflag and return false before starting LockThread, so no worker runs against a dead connection. deinit currently stops p2p without touching the call. If facetime_run_flag is set, it should call stopFaceTime first, while the connection still exists. The frame_rate++ in the 0x80 case fires before the code checks whether the packet carries any bytes. I'm removing it there, but frame_rate probably still has to be incremented wherever a complete image is assembled, and I need to check that. Tests should cover init returning false on a failed start, deinit during an active call, and concurrent queue access.